The hand-written view implementation classes that plug into the annotation-based view injection (the HasViews / OnViewChangedListener pattern) no longer compile against the updated injection library. Its HasViews contract now expects a generic internal lookup method rather than findViewById. Each of these views should build and bind its child views as before.

Right now TicketPriceViewImpl implements HasViews. In onViewChanged it calls container.findViewById(R.id.ticketView) and casts the result to TextView. In onFinishInflate it calls notifyViewChanged(this) on the viewInjector, then super.onFinishInflate. The newer library's HasViews declares a generic internalFindViewById, probably so it stops clashing with the now-generic View.findViewById signature. As a result, the class neither satisfies the interface nor uses the supported lookup.

The smallest fix is to implement internalFindViewById in this class and have it delegate to our own findViewById, which needs the android.view.View import. onViewChanged should then go through that method, keeping the TextView cast. The same edit is needed in every sibling Impl class and in ActionItemView. It is probably also needed anywhere else that implements HasViews, and that still needs a look. A test should inflate each view and assert that the bound fields are non-null and of the expected widget type.